On the unit work-injury payment screen, a second search started while the first is still loading is silently ignored. The rows from the first search then land in the freshly cleared list, so the screen shows results for the wrong query. After one search returns a short page, paging also stays off for every later search. When a page fails to load, nothing is shown to the user, and that page is skipped on the next pull. A new search should always replace the old one, paging should work again after each search, and a failed page should be reported and retried. The begin date should also default to 2015.

Today LoadData starts a thread only while `thread` is null. That thread calls BasicIndex.getIllnessPaymentList with pageIndex and a page size of 20, appends the rows straight into `list`, and turns `isRefreshFoot` off when fewer than 20 rows come back. It swallows any exception and always sends message 0. The handler clears the thread through stopThread, notifies the adapter, completes the refresh and increments pageIndex whatever happened. Search opens the loading screen, resets pageIndex to 1, clears the list and calls LoadData.

That leaves three faults. First, if a load is still running when the user searches, LoadData sees a non-null thread and does nothing. The old thread then appends its rows into the list that was just cleared. Second, nothing ever turns `isRefreshFoot` back on, so one short page disables footer paging for every later search. Third, a failed request still advances pageIndex, so the failed page is never requested again, and the user gets no feedback. There is also a quieter problem: the worker thread mutates `list` and the controller flag off the main thread while the adapter reads them.

My fix moves all state changes to the handler. The thread only fetches. It starts with a null list, sends that list as msg.obj, and it stays null when the call throws. The handler appends the rows, applies the short-page rule and increments pageIndex only when a list arrived. When the list is null, it shows the toast "数据加载失败" instead, so the same page is asked for again. In Search I call stopThread before LoadData and set `isRefreshFoot` back to true, so a new search always starts a fresh load with paging enabled.

Stopping the thread does not stop the network call that is already running. I still need to check whether stopThread interrupts anything or only drops the reference. Either way, the old thread will probably still post its reply. Comparing the message's thread against `thread` would not work, because the handler has no way to identify the sender. So each LoadData takes a number from a counter field and passes it in arg1. The handler drops any message whose number is not the latest, and it does this before calling stopThread. Otherwise a stale reply would null out the newer load's thread and let a third load start alongside it. A stale reply also must not finish the refresh or close the loading screen; the current load's reply handles that.

RepairActivity and RepairCompanyActivity use the same loader pattern, so they get the same counter, handler-side appending and failure toast. RepairCompanyActivity also gets the same "2015" default for `bengin`. The doc comments on LoadData and Search need updating: a search now clears the thread too, and the page number only advances for pages that actually arrive.

A test should start a search on the unit screen with one query and hold its response. While that load is still pending, it should change the query and search again. It should then assert that only the second search's rows are shown, for example three rows with the first reading "李四 6000.00 202405", and that nothing from the first query has leaked into the list. The personal-and-unit back-payment job should get the same held-search check. A further check that a failed fetch leaves pageIndex unchanged would cover the retry behaviour.